The selection adapter's view holders find their child views through a helper reached by its full path inside the Glide image-loading package, named `d_2.c`. Its name says nothing, and it ties plain view binding to an image library's internals. Other adapters and binding classes use the same helper. I want these lookups to go through a clearly named lookup in the app's own UI code. Behaviour must not change: the same ids are checked in the same order, and the same first missing child is reported. The goal is code a reader can follow without depending on Glide.

`SelectionAdapter` picks one layout per adapter from its viewType. For each layout it inflates the view and fetches children by numeric id with `com.bumptech.glide.d_2.c(id, view)`, casting each result to a nullable type. The lookups are chained. `missingId` is updated before each next lookup, so if any result is null the error names the first child that is missing. The card branch checks a ConstraintLayout and a TextView. The row branch checks a ConstraintLayout, an AppCompatImageView and a TextView. The feature branch checks two images and a text. When every lookup succeeds, the matching binding is wrapped in a `MultiTypeViewHolder`.

The problem is only the call target. A view lookup by id is UI code, yet the call goes through a class with an unclear name inside the Glide package. Readers have to guess what `d_2.c` returns, and the binding code depends on an image library for something unrelated to images. I want every call site to use `UiHelpers.findView(id, view)` from `app.ui`, and in this file that means importing `app.ui.UiHelpers`. I am keeping the argument order (id first, then root view), the nullable return and the cast at each call. That lets each replacement be a one-token swap that leaves the null checks and `missingId` ordering alone. I considered switching to `view.findViewById`. I am not doing that, because it would change the call shape at every site and mix two styles across the files that share this pattern.

The same replacement has to happen in `DemoAdapter`, in `ResultCardBinding` (Java), in `ProSecondBindingInflater`, which imports `d_2` directly and drops that import, and in `OnBoardingProFirstInflater`. There are probably more call sites, so I will search the project for any remaining `d_2.c` uses. One edge case decides correctness. `findView` must return null, not throw, when no child has the id, and it should search the same scope the old helper searched. If it threw, the `missingId` reporting would never run. I still need to compare the two implementations to confirm this.

A test should inflate each viewType's layout and check that the right binding type comes back. A second test should remove one required child at a time and assert that the reported id is that child's id, not a later one. For example, if the image lookup in the row branch returns null, the report must name 2131362341 and not 2131362785.